The Kotlin call sites for presentation and collection models still use explicit getter calls: `presentation.getTitle()`, `getPosterImage()`, `getId()`, `getType()` and `getLink()` on the detail presentation, and the same style on collection items and button states elsewhere. This is Java-style access, and it is noisy and inconsistent next to places that already use property syntax, such as `recipeCollectionItem.title`. These call sites should use Kotlin property access throughout, so the code reads idiomatically and stays consistent. The screen names, toolbar title, poster image and content-item construction must keep working exactly as they do today.

In the show-detail activity, `getScreenName`, the toolbar setup, the poster loading in `subscribeNetworkTimer`, the tab setup and the tab-selection analytics all read the title or poster through `presentation.getTitle()` and `presentation.getPosterImage()`. The secondary constructor of the nested content-item bundle passes `presentation.getId()`, `getType()` and `getLink()` into the super constructor. All of these read a single value with no arguments, so each one can become a Kotlin property read: `title`, `posterImage`, `id`, `type`, `link`.

I'm rewriting the call sites, not adding Kotlin extension properties or keeping both styles. Where `DetailPresentation` is a Java class with bean getters, or a Kotlin class with properties, the property syntax resolves to the same accessor. So behaviour should not change, and only the reading changes. I'll leave `detailBundle.getPresentation()` and `mPresentation.getRecentRecipesSort()` alone for now. Whether those can become properties depends on how they are declared, and that still needs a look. I won't guess.

The same sweep covers the other Kotlin users of these models. The next-up and class analytics data read `title`, `classId`, `instructors`, `talentName`, `duration`, `difficulty`, `ratingScore` and `isLocked`. The click-action data reads `instructor`, `links`, `cookTime` and `ingredientGroups`. The recipe collection adapter reads `link`. The join-live button reads its state's `textColorRes`, `stringRes`, `background` and `startRes`. The ad tracking reads `nLVID`. That last name is unclear, and with Kotlin's rules for getter-to-property names `getNLVID()` maps to `nlvid`, not `nLVID`, so I'll check that it compiles. In the on-demand class view model, the `Timber.f` error calls also become `Timber.e`. Boolean getters like `isLocked()` map to `isLocked`, not `locked`.

Nullability is the edge case to watch. The existing `?:` and `orEmpty()` handling on `title`, `ratingScore` and `instructors` must stay exactly as it is, so the analytics strings don't change. For example, "Show:Popular" should still be built from `title + ":" + sortName`. Because the compiler resolves each property, a successful build is the main proof. A focused test could still pin down that `getScreenName` and the tab-selection screen name produce the same strings for a known title. Another could check that the content item built from a `DetailPresentation` carries its id, type and link.